When the program runs in the afternoon, "today" and the stored stop date come out as noon instead of midnight. Day counts, stop-date comparisons and the saved stop date then differ from morning runs: an afternoon intake can look a day younger than it is the next morning. Separately, the running total of time used drops whole hours and only keeps the leftover minutes. Both should give the same, correct results at any hour of the day.

Each place that builds "today" or tempstopDate starts from Calendar.getInstance() and clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND. It never clears AM_PM. After getInstance every field is set, so in the afternoon AM_PM is still PM. When Calendar later resolves the time, it has no HOUR_OF_DAY, so it uses HOUR, which is cleared to 0, plus AM_PM. That gives 12:00, not 00:00. The date then depends on when the program runs, and comparisons with calendars set to midnight can be off by half a day. I want to clear AM_PM in all four places. Using set(HOUR_OF_DAY, 0) instead would also work. Adding the missing clear fits the pattern these methods already use, and there are only four spots.

The second bug is in the time tracking. timeUsed adds `minutes`, which is only the remainder after removing hours. A session of an hour or more loses its hours. It should add tempSeconds / 60, the total whole minutes. The printout that shows hours and minutes can stay as it is. Tests should fix the default time zone so that it is 15:00 now and check that today is midnight. They should also check that an afternoon intake counts as two days old the next morning, and that a stop date picked from the chooser equals midnight of that day.